The order pager adapter extends a support-library class named only `s` and overrides a method `a(int)`. That is unreadable, and it probably fails against the real support library, where no such class exists. It should build against the standard fragment pager adapter API, with proper class and method names.

Today `OrderPagerAdapter` imports `android.support.v4.app.s`, extends it, and overrides `a(int position)` to return the fragment for a page. The class's own doc comment says it hands out fragments indexed by page position, with tab titles and statuses held in fixed arrays of four. That is the contract of `FragmentPagerAdapter`, whose abstract method is `getItem(int)`. So the clear fix is to import and extend `FragmentPagerAdapter` and rename the override to `getItem`. I keep the body as it is: it fetches the fragment by position and sets a fresh Bundle on each call.

I could stub a local class named `s`, but that would keep the unclear name and tie the code to something the library doesn't expose. `FragmentListPagerAdapter` has the same problem, so it needs the same fix, including its comment that refers to `a(position)`. Other adapters or callers using these names probably need a look too. A test should check that the adapter compiles against the support library, that `getItem` returns `fragments.get(position)`, and that the limit of four pages still holds.